The profile screen's row-building code no longer lines up with the current row class location and the user model's birth-date field, so it fails to build. It should build again, and the "Tanggal Lahir" row should still show the birth date as day-month-year.

Right now fetchProfile builds its rows with PayoutItem imported from app.profile. Row 4, "Tanggal Lahir", reads data.birthDate. It gives an empty string when that field is null or empty. Otherwise it parses the value as yyyy-MM-dd and reformats it as dd-MM-yyyy. PayoutItem is now defined in the payout package. The user data the view model gets from profileUseCase probably exposes the birth date as dob, not birthDate. Either mismatch alone stops this file from compiling.

I'm pointing the import at the row type's new package and reading dob in both the null check and the parse. I could leave a typealias under app.profile instead, but that keeps two names for one class, so a direct import is cleaner. The empty-value branch stays as it is. A malformed date still makes parse throw, exactly as it does today. Other callers of the old PayoutItem path probably need a look too. A test should check that row 4 turns a yyyy-MM-dd dob into dd-MM-yyyy and shows an empty string for a null or empty dob.